The voice tests reach into view models and post straight to the event bus. The broadcast-speed test posts the speed event itself, and the upgrade test reads its progress string from the VM. They never check what a person sees or does. Several screens have no coverage at all: the voice hub with its push and speaker states, the speaker's report-sound switches and whether they persist, the report-source page, and the card help link. The tests should drive these pages through the screen, tapping labels and reading text, so that a regression a user would notice makes a test fail.

Today `chosenBroadcastSpeedIsSavedOnTheSpeaker` builds `BroadcastSetActivity`, pulls `BroadcastSetVM` out of it and waits on `getDeviceBroadcastSet()`. It then posts `3` to `device_set_select_speed` on LiveEventBus itself. That skips the speed dialog, its choices and its confirm button, so a broken dialog would still pass. `upgradeProgressCountsInvitedAgents` has the same gap. It reads `getPlanA().get(0).getProgressInfo()` from `UpgradeVm` rather than checking what the page renders.

I want both tests to act like a user. For speed, I tap "正常" on the settings page, take the dialog from `Screen.dialog`, and tap "快" and then "确定". Then I wait until the page shows "快" and check that the server stored speed 3. For upgrade, I also add a paid "品牌加盟服务" order on the test server, so the page should show "1/3" beside the invite count "1/10". Both can then be seen on screen. With that, the imports of `UpgradeVm` and `BroadcastSetVM` go away.

Next come the missing pages. `SpeechSetActivity` needs three states. With push off and no device it shows "去开启" and neither "已开启" nor "已联网". With push on and a device it shows "已开启" and "已联网". With `deviceOnline` false it shows "未联网", and tapping "App语音播报" leads to `VoiceSetActivity`. For report sounds I open `BroadcastSoundActivity` from the settings row, which reads "已关闭" at first. Then I toggle the switches for "取消支付播报", "播报取消金额" and "知音计划播报". After each one, the server's `reports` map should hold that key's own value: key 4 stays 0 while keys 2 and 3 change. Turning "播报取消金额" off again should only clear key 3. When I reopen the page, the row should read "已开启" and each switch should be restored. The point is that each switch saves its own setting, not a copy of another. For the source page I add a staff member, turn off "播报全部员工的收款", pick "王五", and check that `reportAll` stays 0 while `reportUserId` becomes 7. The "流量卡" tap should open `CardDesActivity`.

Switches sit beside their title, not on the label, so tapping a label will not toggle them. I add a small `switchOf` helper. It waits until the title is shown and "加载中..." is gone, then finds the `Switch` in the label's parent row. If none is there it fails with "no switch beside …". A `speakerSettings` helper gives each user the device id "SPK-" plus their user id, so tests don't share a speaker.

This depends on `Screen.tap` being honest about where a finger lands. The old version climbed to the nearest clickable ancestor. That could click a container the user can't actually reach, or a label still under a loading overlay. The shared `Screen` changes this: tap waits until loading is gone and the label has been laid out, then clicks the top-most visible clickable view at the label's center. `Screen.next` also gets split so that a `nextIntent` helper exists. I should check that the rows I tap are really clickable where the text sits.

There are some edge cases around timing. Back-to-back switch clicks could be swallowed by the click debounce or race the save. So after each server-side wait I call `Wait.settle()` before the next toggle. I compare against the map's current values each time, rather than a snapshot taken once. The hub test creates fresh activities after changing server state, so it doesn't depend on the page refreshing itself. These tests fix the expected behaviour: the visible text for each state, the values saved per switch, and the navigation targets.